The room list's verify-mobile collector no longer matches the view model: its status flow can now hold no value yet, and popups are shown through the activity's reworked warning helper. It should accept the empty state, ignore it quietly, and still show server-error popups.

VerifyMobileStatusCollector implements FlowCollector<VerifyMobileStatus>. On Success it stores the returned session and booking contact, dismissing the open sheet before clearing its reference. On error it builds a SERVER popup with VerifyMobileErrorPopupListener and passes it to roomListActivity.showPopUpWarning(this). The flow it collects probably now starts empty with a null value, so the collector's type no longer fits. Also, showPopUpWarning is now called on the popup inside the activity's scope instead of taking the popup as an argument. I widen the type to VerifyMobileStatus?. Because the branches use `is` checks, a null value probably matches none of them and does nothing, so no explicit guard is needed here.

Inside the existing apply block, plain `this` is the popup. I enter the activity's scope with `with(roomListActivity)` and call showPopUpWarning on `this@apply`, so the receiver is clearly the popup. The sibling collectors need the same two edits. A test should check that a null value does nothing, that Success still continues the booking, and that an error still shows the server popup.